In the leave history screen, tapping the date field opens a date picker, but the local variable holding it is named `timepickerdialog`. That misleads anyone reading or changing the code. The name should say it is a date picker. Behaviour must stay exactly as it is.

In the `R.id.txtDate` case of the click handler, a `DatePickerDialog` is built from today's year, month and day. Its version is set to `VERSION_1`, and it is shown under the tag "Datepickerdialog". The local variable is called `timepickerdialog` even though it holds a date picker. That name probably came from copying a time-picker block. It suggests the wrong widget and could lead someone to look for time-related behaviour that does not exist.

The fix is only to rename the local to `datePickerDialog`, in camel case, and update its two uses. The variable lives entirely inside this `case`, so nothing else in the class or project depends on the name. I am leaving alone the fragment tag string, the version and the fact that the picker opens on today rather than on the selected date, since the comment there records that. There is no logic to test. Building it and tapping the date field to confirm the same dialog still appears is enough.